The binding base class for the flight-number search layout is named AirlineSearchBinding, which misdescribes what it binds: its own doc says it is the base for the flight-number search layout. Readers are misled about which screen it serves. Rename it to reflect flight-number search, and update every user.

ByFlightNumberFragment inflates R.layout.fragment_by_flight_number and casts the result to AirlineSearchBinding. That abstract class holds the search field, list container, no-flight text and search button of the flight-number search. The name points at airline search, which is wrong for a fragment that searches by flight number. The fix is a pure rename to FlightNumberSearchBinding, covering the class, its constructor, the field type and the cast in the fragment. Nothing about behaviour changes, and the cast still relies on the layout's generated binding being a subclass.

Other users must move with it. SearchFromBinding extends this base and has to extend the renamed class, and I'll grep for any remaining imports. The same cleanup probably applies to MainScreenBaseBinding, which FlightDetailsActivity and DataBindingTest use for activity_flight_details and which I'd rename to FlightDetailsBindingBase. A test should inflate fragment_by_flight_number and check that the result is a FlightNumberSearchBinding whose root is tagged with that binding.